On the rank page, picking one category and then another before the first one's games have loaded mixes the two categories: the late answer for the earlier choice is still added to the list. Separately, pulling to refresh and then scrolling during the short pause before the reload leaves the list broken, and a failed later page is silently skipped for good. After a category switch or a refresh, the list should show only the current category's games, scrolling should keep working, and a failed page should be retried.

In RankListFragment, both the category click and the pull-to-refresh reset pagecode to 1, set isDataOver to false and clear datas. Neither one tells the adapter. getRankData's callback appends whatever arrives. It has no idea which list the request belonged to, so an answer for an earlier category lands in the new one. After a pull, the adapter still believes the old rows exist for the whole postDelayed pause. A scroll in that window probably makes it bind rows that are no longer in datas, or trigger load-more against an empty list. onError does nothing, yet pagecode has already gone up, so the next load-more skips the page that failed.

I plan to keep a listRound counter that goes up at every restart. Each request captures its value, and onResponse returns early when it no longer matches. That is simpler than cancelling OkHttp calls, and it also covers a slow answer arriving after a refresh. Right after each clear I call adapter.notifyDataSetChanged() so the RecyclerView agrees with datas during the pause. In onError, if the round still matches and the page was above 1, I set pagecode back to the page before it so load-more asks for it again. A failed first page has nothing to fall back to, and a stale failure must not touch the new list's paging.

The tests should pin down both paths. One test clicks the second and then the third category before any answer and expects only the third category's games: the top game, a two-item adapter, and the expected row. The other adds enough games to make the list scrollable, pulls, scrolls within the second before the reload, and then checks that the reloaded first game and row are correct.